In the alarm activity, the fields and method that the snooze dialog's cancel listener uses have names that do not say what they hold or do. The dialog listeners should read clearly and use one shared set of names. Behaviour must stay the same.

When the snooze dialog is cancelled, the listener clears `snoozeDialogOpen`. It then calls `dismissWith` on the activity in two cases. One is when `pendingCommand` is non-empty and `snoozeButton` exists and is visible. The other is when `pendingVoiceInput` is non-empty. The related listeners suggest that these two strings hold the spoken snooze and stop phrases, and that the call restarts voice recognition. The current names hide both facts. I am renaming them to `vocalSnoozeText`, `vocalStopText` and `startVoiceRequest`. These match the names the other cancel listeners (stop, calc, sum, moving-buttons, tab-host snooze) now use against the same activity fields.

This is a pure rename, so the condition keeps its exact shape and grouping. It still throws if the snooze string is null, or if the stop string is null and the first case does not hold. The activity's field and method declarations, and every caller, probably need the same rename. A test should cancel the dialog in three states: snooze text set with the button visible, only the stop text set, and both texts empty. It should check that the voice request fires in the first two and not in the third.